The version cache helpers that write the cached version and swap it into place call file utilities that can fail with checked IO errors, but they do not say so. The code probably does not compile. I/O failures should reach callers instead of being hidden or left unhandled.

writeCacheVersion passes the version code as a string to FileUtils.writeStringToFile at the cache path. That call probably declares a checked IOException, and the method does not handle or declare it. applyCacheVersion works on the live and cached version files and probably makes similar calls after its existence check. The simplest correct fix is to declare IOException on both static methods. I don't want to catch inside them. applyCacheVersion already uses its boolean to mean "no cached version exists, live version left untouched". Returning false on an I/O failure would make a failed swap look like an empty cache. Wrapping the error in an unchecked exception would hide the contract from callers.

Every caller of these two methods then has to catch or rethrow IOException. I still need to go through them. Tests should check three things. A write to an unwritable cache path surfaces an IOException. applyCacheVersion still returns false and leaves the live version alone when the cache file is missing. A successful apply replaces the live version.